When one pass of the CSW cache sync thread handles several change-log rows, the rowids, WHERE clause and bind values gathered for one row carry over into the next rows. Later record types then get refreshed with wrong or bloated queries. Each log row should be synced on its own.

In the sync loop, `unBpelRowIdList`, `whereClause1` and `intParams1` are created once, before the `while (resultSet.next())` loop over the log rows. Each row's record type namespace, name and update timestamp are read fresh, but those three accumulators are never reset. The second row's WHERE clause is probably built by appending to the first's, and its binds are added after the first row's. The query for a later record type then carries rowids and parameters that belong to another type, or bind counts that do not match the placeholders.

I could clear the lists and reset the string at the top of each pass. Declaring all three inside the loop is simpler, though, and it cannot leave one of them out. I still need to confirm that nothing after the loop reads them. `rowIdList1` is also created once outside the loop. I should check whether it is meant to collect across rows. A test should put two log rows with different record types into one pass and check that each refresh uses only its own rowids and binds.